The event list screen's fragment is written against a base class with unclear single-letter names (b.l.a.h_2) and calls unclear methods such as a(), b(), i() and j(). Nobody can tell from reading it which lifecycle hook runs, where the Context comes from or which fragment manager hosts the nested list. The sibling screens are moving to the standard AndroidX fragment API. This screen should do the same, so it can sit in their tab pager and be maintained with the usual names. Its visible behaviour must stay exactly as it is today.

Today the event list fragment extends b.l.a.h_2. It overrides a(LayoutInflater, ViewGroup, Bundle) to build its view, and b(Bundle) only to call super. It gets its Context from j(), a string resource from a(int), and a transaction from i().a(). On that transaction it calls a(id, fragment, tag) and then a() with no arguments. From the call sites these act as onCreateView, onCreate, getContext, getString, getChildFragmentManager().beginTransaction(), add and commit. The names say none of that, though, and an override named a() is easy to mix up with an overload.

The need comes from the screens around it. The tabs fragment registers EventGroupFragment.class with a pager adapter from the SmartTabLayout v4 utilities, FragmentPagerItems. The posts and repair-request fragments are already going to androidx.fragment.app.Fragment, with the standard callbacks and child fragment transactions. Left on the old base, this class would be the odd one out in the pager. I'll extend Fragment and rename every override and call to its standard name. A thin adapter class that keeps the old names would only hide the meaning again.

The mapping has to be one to one, so behaviour doesn't drift. The view-building method keeps every step in the same order: it inflates eventgroup_frg, rotates the frame by 180 degrees when flipped, and shows child 1 while hiding child 0. It sets the loading alert type 5, gives it an empty content text and the R.string.loading title, and hides both of its buttons. The adapter listener is still wired only when resultListener is non-null. The nested list is still added to R.id.searchMode through the child fragment manager, with the tag "FDd" after the simple class name. It is committed asynchronously with commit(), not commitNow(), as the no-argument call probably did. In loadEvents the ExpiryStore key "_1_events_1_!" stays the same, as does the choice between calling "all_info_event" and going straight to loadMyEvents. onCreate still only delegates to super.

There is one edge case. getContext() returns null when the fragment is detached. The old j() probably behaved the same way, so I keep the calls where they are rather than switching to requireContext(). That switch would turn a quiet null into a crash and change behaviour. Still, loadEvents runs later than onCreateView and needs a look for calls that come after detach. Callers of the old single-letter names also need a check, because after the rename nothing answers to a() or b() on this class.

A test should pin down that the fragment can be created by the pager from its class alone, through the no-argument constructor. After onCreateView, the loading child should be visible and the content child gone. A child fragment should be registered under R.id.searchMode with the "FDd"-suffixed tag. Finally, loadEvents should hit the web service only when the store has expired, and otherwise go straight to loading the user's own events.